The home grid's SCERT and Q & A tiles skip their first step. SCERT opens straight onto the subject list, so the student never chooses a class. Q & A opens straight onto its subjects with a fixed level of 5. Both tiles should open a picker first, a class picker for SCERT and a level picker for Q & A, so students see material for their own class or level rather than one hard-wired choice.

Today GridViewAdapter's tile 1 starts SCERT_2 with type 1, and tile 5 starts QuestionAnswer_2 with type 3 and a hard-coded level of 5. The comment there says QuestionAnswer_2 always gets level 5 from this tile. The SCERT and QuestionAnswer packages each have a first screen that picks the class or level, and that screen then leads into the _2 subject list. The tests for them open SCERT with type 1 and call onClickTenth, and open QuestionAnswer with type 3 and call onClickPlustwo. The grid bypasses these screens, so the choice never happens. The fix is to point the intents at SCERT and QuestionAnswer and change the imports to match. Home's own imports move the same way.

I keep the type extras as they are. I also still pass level 5 to QuestionAnswer, because the picker may read it as a default until the student picks. I rewrite the comment to say this instead of claiming the value is final. An alternative is to teach the _2 screens to ask for a level themselves, but the picker activities already do that, so routing through them is simpler. Home now builds the grid itself through GridViewAdapter, so these tiles are the live path.

The tests should check the whole route. For SCERT: class picker, then subjects, then SCERT_3 or SCERT_4 depending on the sub flag, then paged questions reaching the last page, then a bookmark. For Q & A: a level pick, then subjects, then questions, with the picked level carried forward instead of 5.